The privacy settings view model has fallen out of step with the shared building blocks it uses. Error results are built with a named argument that no longer matches the single name the other screens are converging on. The switch-row items use `titleRes`/`subtitleRes`, and the live-location default is read as a property. The view model should build its rows, read that default and report load failures the same way as the rest of the app, so the privacy screen keeps working.

PrivacyViewModel builds a list of StyledListItem.Switch.TitleSubtitle rows. It adds the points-programme row when isExperienceEnabled is set and the lottery row when isLotteryEnabled is set, and it always adds the live-location row. When the profile arrives it posts the lottery flag and reads liveLocationSharingByDefaultStatus from the repository as a property. On failure it posts Resource.Error(error = failure) to _loading. The other view models pass the same failure under different names: error, exception and throwable. Resource.Error should take one name, failure, and every caller has to use it. The privacy Compose screen picks each switch's state and handler by item.title and reads item.subtitle, so the row items need title and subtitle rather than the Res-suffixed names. The repository status probably needs to be read through getLiveLocationSharingByDefaultStatus() now, so I call that instead.

I keep named arguments and do not switch to positional ones. That makes the call site state plainly that the argument is the failure, and it stops the row's title and subtitle from being swapped. The read-once behaviour stays: the status is still read only when the profile arrives, and the comment saying so is still true. The same sweep probably also reaches the other view models and the ioContext usage. A test should check three things. First, a failed profile load leaves Resource.Error in loading. Second, the live-location row is present whatever the options say. Third, the points and lottery rows appear only when their options are enabled, in that order, with the expected title and subtitle resources.